The SweetAlertDialog calls in the exam-commit flow and in other fragments pass bare numbers like 3 and 5 as the alert type. A reader cannot tell which dialog style is meant. The calls should state the intended type by name, with no change in behavior.

In this fragment's Commit(), the confirmation dialog is built with the literal type 3. After confirm, the same dialog gets a "committing" title and switches to type 5 through changeAlertType. Probably 3 is the warning style and 5 the progress spinner, but nothing in the call says so, and a wrong digit would compile without complaint. The library already exposes named constants, WARNING_TYPE and PROGRESS_TYPE, so I'll use those and not add local constants or a wrapper. Each call passes the same value as before, and the dialog flow is not touched.

The same literals appear in other fragments, so I'll change them in the same pass. That means exam exercise, apply info, admin message, chat, group create, and the -17 permission dialogs in broadcast, course info and wml. There, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. No test should need updating. A quick manual check that the commit dialog still shows a warning and then a spinner is enough.